When a product card has neither `pcMainImageWidth` nor `mainImageWidth`, the card height from `getItemHeightDef` comes out absurd instead of sensible. In that case the card should fall back to a 3:4 portrait shape, four-thirds as tall as it is wide.

When the primary height calculation throws, both fallback blocks compute `bili` as `itemWidth * 1f / productEntity.mainImageWidth`. They use `pcMainImageWidth`/`pcMainImageHeight` when the pc width is non-zero, and otherwise probably scale the main image height by `bili`. If `mainImageWidth` is 0, the float division throws nothing. It yields Infinity, and casting that product to int gives a huge height, or 0 when the height is also 0. So a card whose JSON carries only `mainImageHeight` ends up with a nonsense layout.

I add an early return in both fallback paths, before the pc-width check, for the case where both widths are zero. It returns `itemWidth / 3 * 4` as a fixed portrait default, since no usable aspect ratio exists. The integer division truncates before multiplying, so widths that are not multiples of 3 lose a few pixels, which is acceptable. Computing `bili` first stays harmless because it cannot throw. A test should pin the case with width 333 and only `mainImageHeight` 800: it should give 444, and the existing cases should still pass.